The compute progress panel can throw a NullPointerException in two situations. When messages are sent to the separate messages view, the on-screen message pane is never created, yet the message methods still decide whether to use it from a separate configuration flag and not from whether the pane exists. Also, an unattended run that finishes while the panel has no parent dialog fails when it tries to close that dialog. Message posting and completion should work however the panel is hosted, without crashing mid-compute.

Today the panel builds its ComputeTextPane only when _computeMessagesToComputeWindow is set, and _messagesTxt is null otherwise. addMessage, addWarningMessage and addErrorMessage each branch on that same flag before calling _messagesTxt. This holds only while the flag and the field stay in step. If the flag changes after construction, or the pane is never built, the call hits a null. The build-time comment says the calls are guarded or branch on the same flag, which is what they do, so the code and the comment agree.

I'll have the three message methods test _messagesTxt for null directly and fall back to the MutableMessage path with the matching colour. That ties the decision to the object being used rather than to a flag that only usually matches it. I'll reword the comment to say the calls check for null. I considered asserting the flag and field agree, but that would still crash, just more clearly. Checking the field gives the same routing in the normal case and degrades gracefully otherwise. The log-file call before each branch stays as it is.

In the completion runnable, closing on _runUnattended dereferences _parent without a check. A panel used without a dialog parent would throw there. It would happen after closeLogFile but before the listeners are notified, so the compute-complete listeners would never fire. I'll add a null check on _parent to that condition. Tests should cover two cases. First, with messages routed to the messages view, each of the three methods should post without throwing and use the right colour. Second, an unattended run with a null parent should still notify its listeners. Whether other methods use _messagesTxt behind the flag still needs a look.